The user summary view sometimes renders stale state. After the view hides the email line for a user without an email, it stays hidden when a user with an email is shown later. The avatar progress bar can also show the wrong fill for the points value. Both should always reflect the current user.

The binding in UserSummaryView only ever sets emailText to GONE when user.email is null. It never restores it when an email exists. Because the view can be bound more than once, for example after UserCache.currentUser changes, a hidden email line stays hidden. The fix is to set VISIBLE explicitly in the non-null branch. That makes the branch symmetric and idempotent. Hiding the line in XML and only showing it in code would just move the problem, so I won't do that.

The progress bar sets progress before max. ProgressBar clamps progress to the current max. If user.points is larger than the old max, the value gets cut off and is not restored when the larger max is applied. Setting max first, then progress, fixes this.

A test should bind a user without an email and then one with an email, and check the email is visible. It should also check that progress equals user.points when points exceed the previous max.